The privacy policy dialog in BaseActivity builds its MaterialDialog through single-letter builder calls such as a, b, c and d, so nobody can tell what each call sets. The calls should read as the builder's descriptive API, and the dialog should behave exactly as it does now.

Today the builder chain in BaseActivity uses opaque calls. The meaning of each one is clear only from its argument: a title resource, a false flag, two button labels, two SingleButtonCallback handlers, and a closing c() that must be what shows the dialog. The same letter means different things depending on the argument type. For example, a() takes the title, the cancel flag and the positive callback, and c() takes the positive text and also triggers the show. This makes the code easy to misread. I'll switch to title, cancelable(false), positiveText, negativeText, onPositive, onNegative and show, matching each call by argument and position so that agree still calls acceptPolicy and finish still calls finish.

SettingsActivity uses the same chain style, so I'm converting it in the same way, including content and the items dialog. Any other builder call sites probably need a look too. A test should check that the dialog cannot be cancelled and that each button triggers the right action.